The album fragments expose their type through a getter method, getFragmentType(), where idiomatic Kotlin would use a read-only property. Callers in the photo album screen should read the type as a property, with the favorite toggle and button label working exactly as before.

In PhotoAlbumFragment, onFavoriteClick and updateFavoriteButtonLabel both ask the current child fragment for its type by calling getFragmentType(). The result drives behaviour: on the FAVORITE tab the favorite button removes the selection from favorites, its label changes to cancel_favorite, and the delete button becomes visible. Because BaseAlbumFragment is moving from a getter method to a fragmentType property, these two call sites need to read currentFragment?.fragmentType instead. The null-safe access stays, so a missing current fragment still gives a null type and falls through to the non-favorite branch.

The base class and each subclass that overrides the type have to change too. Other callers of getFragmentType() elsewhere in the project probably exist and still need a look. Java callers would keep working through the generated getter, but Kotlin callers won't compile until they switch to the property. A test should check that on the favorite tab the label reads cancel_favorite and delete is visible, and that other tabs keep the default state.